ParamsInterceptor stores the excluded file-like form field in instance fields that every request shares. If two form requests pass through the same client at once, one can overwrite the other's file key and value. Each request should track its own excluded field so concurrent requests cannot interfere.

Today, ParamsInterceptor keeps file_key and file_value as instance fields. It resets both to null at the start of every FormBody request, then fills them while decoding the body, so the one file-like field can be sent without entering the signature. An OkHttp interceptor instance is usually shared across all calls on a client, and intercept can run on several threads at once. With shared fields, a second request can null out or replace the first request's values between the time the first one records them and the time it uses them. That request could then drop the field or sign the wrong set of fields.

These values only matter for one intercept call, so I'll make them local variables inside the FormBody branch and drop the instance fields. The explicit per-request reset goes away with them. I'm not using synchronization or a ThreadLocal, because the state has no reason to live beyond one request. I still need to check that nothing outside this branch reads the fields. A test should run two form requests at the same time, each with a different file-like field, and check that each outgoing body carries its own file field and a signature that leaves it out.